The home banner view no longer matches the banner base classes it builds on. Those base classes have moved to a new shape: the adapter exposes its items through a different accessor, the starting pager position has a new field name, and height is now pushed down through a protected banner-height hook instead of a public container-height method. HomeBannerView has to be brought in line so it compiles again. It should still size its container 10 dp taller than the banner, open links on tap, and report impressions.

HomeBannerView overrides a public setContainerHeight and resizes a bannerContainer field there, giving it the height plus 10 dp. It reads models through adapter.getList() both in onItemClick and in the show-tracking path, and in setData it sets initPosition to data.size() × 50 when there are two or more items. BaseBannerView now uses getItems() and initialPosition, and the height entry point is now the protected setBannerHeight. So I override setBannerHeight instead, and I call super first so the base class still applies the banner height itself. After that I widen the container. I don't think I can count on the inherited bannerContainer field any more, so I look up R.id.banner_container with findViewById at the point of use. It is probably worth checking that the layout has been inflated before the base class first calls this hook, because otherwise the lookup returns null.

The other edits are renames. Click navigation with the "ticker" source and the getRealPosition mapping used for impressions both stay as they are. The multi-item start position stays at size × 50, which is a multiple of the list size, and empty or single-item lists keep the inherited default. HomeBannerAdapter is being reshaped at the same time and now keeps its own width and height. Tests should check that the container ends up 10 dp taller than the banner height passed in, that a click on a wrapped position resolves to the right item, and that the starting position is 200 for four items.